When a viewer reports someone from the report dialog, the dialog shows no loading feedback while the report reasons are fetched or the report is sent. The same gap exists in the data card. Users should see a loading indicator during these calls and have it cleared afterwards.

At present NikoReportDialogFragment inherits showLoading and hideLoading from NikoBaseDialogFragment. The base lays a LoadingViewHelperController over getLoadingTargetView, but that returns null by default. Since this dialog does not override it, the presenter's loading calls probably do nothing. The base is being slimmed: its helper field and both methods go away, and getLoadingTargetView stays only as a documented hook. So each dialog that serves as the presenter's view, this one and NikoDataCardDialog, now has to supply its own showLoading and hideLoading, or stop compiling wherever INikoDataCardView requires them.

I will implement them with the app's global LoadingDialog, calling show with getActivity() and hide. I prefer this to giving the fragment a target view, because a dialog this small has no sensible view to cover. The msg argument goes unused. getActivity() can be null once the fragment is detached, and I still need to check whether LoadingDialog.show handles that. A test should confirm the overlay appears while queryReportReason is running and is gone once it finishes or fails.